The scroll-restoration code in TabbedActivity stores the list's first visible position in a variable named `position2`, which says nothing about what it holds. The FeedActivity scroll hook has similar terse counters. Readers should understand this logic without tracing it, and behaviour must not change.

Before setRemoteList swaps the contents, the code reads getFirstVisiblePosition() into `position2` and the top child's offset. Afterward it compares that value with headerViewCount - 1. If it is strictly lower, it restores the exact position with setSelectionFromTop. Otherwise it jumps to the spacer with setSelection(headerViewCount - 1). The name `position2` hints at some other position and hides that the value is the first visible row. I am renaming it to `firstVisiblePosition`. The comparison, bound and calls stay exactly as they are, so the top-row-is-a-header case and the spacer fallback keep their current behaviour.

In FeedActivity, I am giving the loop bound `s` the name `childCount` and scoping `i` to the loop. I am doing a rename rather than extracting a helper, because the logic is fine and only the names hurt readability. Other touched files probably need the same kind of pass. No new tests are needed. Existing behaviour checks on scroll retention across list updates should still pass unchanged.